The organization search screen, like several other lists, registers its row-tap handler through a library class with an unclear short name. The code should use the library's readable item-click listener type, so tap handling is understandable and consistent across screens, with unchanged behaviour.

Right now this activity imports `com.chad.library.adapter.base.c.b` and passes an anonymous subclass of it to `recyclerView.addOnItemTouchListener`, overriding `onSimpleItemClick`. Inside, `selectType` picks the action. NOSELECT opens the detail page with request 101, TRAVEL_ON_BUSINESS opens the travel info page with request 32, single select returns the item at once, and multi select collects it without leaving. The logic is fine. The problem is that `c.b` says nothing about what it is. The same opaque name appears in the purchase fragment, the car vendor and date dialogs, and the city search, so I am renaming it everywhere at once to `com.chad.library.adapter.base.listener.OnItemClickListener`.

In this file a plain import swap plus `new OnItemClickListener()` is enough, since nothing else here claims that simple name. HotelRecommendAdapter is different: it already used `OnItemClickListener` unqualified, which probably means something else there, so it gets the fully qualified name. The dialog's field and setter types change with it, and the same pass renames the view-holder calls. A check should confirm that each `selectType` still routes taps exactly as before.